The rename-group test does not go through the app the way a user does. It builds the rename screen's view model by hand from a saved-state handle and calls save directly, so it never checks that the group's screen opens the rename, that the name field is editable, or that the Done button commits. I want job E5 exercised from the program's start: open the group, tap its name, replace the text with a padded name, press Done. Then the speaker and the local store must both hold the trimmed name. That gives real confidence in the flow a user follows.

Right now RenameGroupTest runs under Robolectric with PlayApplication as the configured application. It spins up a SpeakerSpace, inserts a group "g1" named "Hall" with one member, and hand-wires RenameGroupViewModel from a SavedStateHandle carrying groupId and groupName plus several space collaborators. It then calls model.save("  Kitchen ") and checks the speaker's JSON and observeGroup. This only proves the view model trims and forwards. Navigation, the screen's text field and its Done button are never touched, and the constructor wiring can silently drift from what the real graph injects.

The neighbouring group tests (GroupScreenTest, EditGroupMembersTest and the groups-list test) are moving to HallFromMain, which starts the app with the Hall group already in place. For E4 it also has a members parameter for an empty group. I'll follow the same pattern so E5 starts from the program's start too. That means dropping the @Config(application = ...) annotation and all the hand-built model imports. I'll install FakeAndroidKeyStore in the class init, since the real app startup probably touches the keystore. And I'll use createEmptyComposeRule, because the activity is launched by the harness, not by setContent. Keeping the direct view-model call is the option the current code suggests, but that is exactly what misses the UI path, so I'm not keeping it.

The flow is app.open("group-graph/g1"), which is the same route string the members test uses. Next I wait up to 10 seconds for a node with text "Hall" and click it to reach the rename screen. Then I wait for a node with a set-text action, use performTextReplacement to enter "  Kitchen ", and click the node whose text is R.string.done resolved through app.activity. Matching on hasSetTextAction avoids depending on a label or test tag for the field. Using the string resource for Done keeps the test independent of locale wording. One edge case still needs a look: "Hall" should match only the tappable group name on the group screen. If it also appears in a top bar, onNodeWithText will fail on multiple matches.

The test method stops being a runBlocking body because compose waits must not run inside a blocking coroutine on the main thread. Only the final observeGroup("g1").first() read is wrapped in runBlocking. The speaker check still goes through awaitMain on app.space.speaker.groups, so I need HallFromMain to expose space, and probably activity, with the same speaker and groupActions objects.

The test should pin down two things. The first group object the speaker receives has name "Kitchen", with leading and trailing spaces stripped. The store's observed group reads back "Kitchen" as well. Checking both ensures the trimmed value is the one committed everywhere, not just sent over the wire.